Several activities, adapters and views call setVisibility with bare integer literals such as 0, 4 and 8, and UpdateDetailActivity does this for its back button and progress layout. A reader has to remember which number means visible, invisible or gone, and some places even need comments to explain it. The calls should say what they mean, with no change in behavior.

In UpdateDetailActivity, btnBack.setVisibility(0) shows the back button during setup. The download task's pre-execute step calls llLayout.setVisibility(0) to reveal the progress layout, and onPostExecute calls llLayout.setVisibility(8) to hide it again. These literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behavior identical and makes the intent clear without a lookup. Anywhere a literal 4 is used, it has to become View.INVISIBLE rather than GONE, because INVISIBLE keeps the view's space in layout. Mixing those two up would shift layouts in the grids.

The same pattern exists elsewhere: UpdateActivity, ForgetUNameActivity, MarketActivity, MainActivityAdapter, SignedMarketFragment and DragGridView. I'll convert those together so the codebase stays consistent. The comments that only explained what 0 and 8 mean can be dropped or trimmed once the constants speak for themselves. I need to check that View is imported wherever it isn't already. There is no logic to test. The checks are that the code compiles and that back buttons, progress areas and badges still show and hide as before.